The feed mapping code no longer compiles against the updated shared helpers. The TSR snippet check and the first-letter capitalisation helper are now extension functions, and the order model's fake-order property has been renamed. The mappers need to use the new forms so that order, TSR snippet and equeue feeds keep building exactly as before.

Today, the FeedListResponse.toFeeds mapper decides whether an ORDER feed becomes a TSR snippet by calling TsrSnippetDelegateImpl.containsTSRSnippet(feed) as a plain function. FeedModel.toEqueue builds the title with firstUpperCase(orgNameWithoutQuot ?: ""). toFakeOrder passes isFakeOrder = true. The helpers and the order model have changed in other files: containsTSRSnippet is now an extension declared inside TsrSnippetDelegateImpl, firstUpperCase is an extension on String, and the constructor parameter is now named fakeOrder. Those old call sites break the build.

The member extension can only be called with TsrSnippetDelegateImpl in scope, so I wrap the call in with(TsrSnippetDelegateImpl) { feed.containsTSRSnippet() } and keep the change local. I considered a file-level import, but with a scope call the dispatch receiver is plain at the call site. For the title, the empty-string fallback stays, and I apply the extension to the parenthesised elvis result so a null org name still gives "". For the named argument, any other callers that still use isFakeOrder probably need the same rename, so I check them. A test should confirm that an ORDER feed with a TSR snippet still maps to the snippet type and one without it maps to an order. It should also confirm that the equeue title capitalises its first letter and comes out empty for a null name, and that fake orders still have the fake flag set.